The dp-to-pixel helper in the utils package is being exposed as a property, so that a value reads like 4f.px, and the old getPx form is going away. LangItemDecoration still uses the old form. It needs to follow the new style so the project keeps compiling with one consistent conversion idiom.

LangItemDecoration imports getPx from com.android.best.trans.utils and sets both outRect.top and outRect.bottom to 4f.getPx().toInt(). Adjacent items therefore sit twice that spacing apart. The utils package is moving to a px extension property, and the dialogs are being updated to 140f.px, 250f.px and 82f.px. Once getPx is gone, this import and both calls will no longer resolve. I could keep a getPx alias for compatibility, but that leaves two spellings for the same conversion. Switching this file to px keeps everything uniform.

The fix is a like-for-like swap: import px and write 4f.px.toInt() for top and bottom. Behaviour should stay identical, provided px converts exactly as getPx did. That needs a look in the utils file. The comment above the offsets still names getPx, so I'll reword it to say px. A check should confirm that both offsets still equal the same truncated pixel value as before.